Two state updates in TextFieldCallback, after a successful PIN check and on a toggle change, go through a two-argument `set(null, …)` call instead of the ordinary value setter. They should write the value the normal way, matching how other presenters now publish their state.

Right now, when a PIN passes, the code writes PinSuccess into `state` through `state.set(null, PinSuccess.INSTANCE)`. Then it launches PinVerification on the view model scope. The toggle path does the same thing: it bumps `hostScope.counter`, writes a copied ToggleState through `state.set(null, …)`, and launches SyncJob. I can't tell from these lines what the leading null argument is for. It looks like an extra parameter left over from a wrapper-style API. The value setter is the plain way to publish a new state, and a related presenter is moving the same way, from `updateState(null, …)` to assigning `.value`. So I'll switch both places to `setValue` and leave the rest of each path exactly as it is.

Ordering matters on the toggle path. The comment there depends on the counter going up before the optimistic state change and before the launch, because that's how the job tells a newer toggle from this one. That order has to stay. On the PIN path, the `state.getClass()` call stays just before the write. I should check that `state` really has a `setValue` taking one argument, and look for any other `set(null, …)` callers. A test should confirm that observers see PinSuccess, or the optimistic ToggleState, before the coroutine starts. It should also confirm the counter has already been incremented at that point.